The login screen's toast calls pass a bare `0` as the duration, which hides their intent. The same literals appear in other activities, alongside raw numbers in `setVisibility` and `setFlags` calls. The code should state these values by their Android names, so readers don't have to know what the numbers mean.

In `loginActivity`, the `btn_getcode` branch shows two toasts through `ToastUtil.show(context, ..., 0)`. One fires when the agreement checkbox is unticked. The other fires when the phone number fails `ConstantUtil.isPhoneNumberValid` with the +86 prefix. The `0` is `Toast.LENGTH_SHORT`, but nothing at the call site says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The value is the same, so toast length and the validation flow stay as they are. That includes the `presenter.getCode` call, which sends the field text without the prefix. I could instead add a short-duration overload to `ToastUtil`, but I'd still need to check how its third parameter is used. Naming the framework constant is the smaller, clearer step.

The same cleanup applies elsewhere. Toasts in the course-details, news-comment and journalism-details activities also use `0`. The refresh listeners call `setVisibility(8)`/`setVisibility(0)`, which should be `View.GONE`/`View.VISIBLE`. `AwardActivity` calls `setFlags(2)`, which should be `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Their comments explaining the numbers can then be trimmed. There is no behaviour to test beyond a build and a quick check that the messages still show briefly.